On the exercise description page, when the request for details fails, the page just stays empty with no explanation. The user should get the usual network error message instead. Also, the calorie line ("共消耗…卡路里的热量") shows values under one without a leading zero, so 0.5 appears as ".50". It should read "0.50".

Today the handler in ProjectDescripFragment calls bindList only when JSONResult is non-null. A null result does nothing at all, so a failed fetch looks the same as a slow one. I want an else branch that shows a short Toast with R.string.network_state_error, using the fragment's activity as the context. The same pattern is going into the other plan screens, so users get one consistent message. I'm keeping the existing null check and not adding a separate failure signal. It's probably worth a look at whether JSONResult is cleared on a failed request here, the way PlanListItemAdapter is being changed to clear it. If it isn't, a stale value could be re-bound instead of producing the toast.

The calorie text comes from DecimalFormat("#.00"). The optional integer digit drops the zero before the point. Switching the pattern to "0.00" keeps two decimals and forces at least one integer digit. ProjectDoFragment builds the same caleTx string and needs the identical fix. A test should check that 0.5 formats as "0.50" and that larger values like 12.345 still round to two places. It should also check that a null JSONResult produces the toast and does not bind.